The sliding scroll panel no longer builds against the current screen and scene APIs. Its base screen class, the pair list, the widget factory, the controller and audio classes have moved to new method names and signatures, and the panel still calls the old ones. That includes overriding a state hook whose parameter is now a resource bank rather than a scene. The panel should compile and behave as before: a delayed, eased horizontal slide, a duration taken from a level sound when one exists, and an immediate jump to the target screen when its node is missing.

Right now the panel registers two requirement pairs, 523 with its node id and 509 with 45, in slot 0. On each depth advance, unless the host is busy, it looks up a level sound once. A handle of 0 means no sound. If it finds one, it takes the slide's end time from that sound's channel. It then maps elapsed time past `startDelay` into a clamped 0..1 progress, eases it, and slides the controller's content across its overflow while keeping it centred vertically. `applyState` resets the sound handle so the lookup runs again. `onExit` clears channel slot 1 only if this screen started a sound there. `getDefaultItem` builds a 514 panel and looks up the 523 node. If the node is missing it sends the host to the target screen. Otherwise it attaches the node and binds item 45 to the target.

None of that logic is broken. The problem is that every collaborator has been renamed underneath it, so the calls no longer resolve. `AppScreen` now exposes `getFrameSource` instead of the old factory accessor. Its `attach` now takes a `ResourceBank`, and its mixer streams are `AudioStream`s. `PairList` uses `addPair`. The requirement slot setter is `setSlot`. The host uses `hasPendingAction` and `pushAction`. `WidgetScreen` creation goes through `newObjectOfSubtype` and `newObjectNoCreate`. `ControllerBase` uses `getMainChild`, `onChildSet` and `getCurrentLayer().setTaggedLayer`. The override of `applyState` has to take a `ResourceBank`, which means swapping the `Scene` import for the resource bank one.

I'm doing a straight mapping onto the existing API and not reworking the panel. I'm not adding adapter methods on `AppScreen` with the old names either. The sibling screens, `ThresholdPanel`, `TextPanel` and the settings layout, are moving to the same new names, and keeping two vocabularies would just defer the cleanup. The mapping needs care in a few places where the new name isn't an obvious synonym. Elapsed time now comes from `getElapsed`, which apparently isn't an int, so I cast it. Before relying on that, I should check its unit and range so the truncation doesn't change the comparison against `startDelay`. The end time now comes from `getStream(1).getPosition(handle)`. I need to confirm this really yields the sound's length and not a current playhead. If it doesn't, the slide would end at the wrong time. The easing becomes `MathUtils.cosineLerp`, and I'll confirm it still goes from 0 at 0 to 1 at 1 so the clamp keeps its meaning. Clearing slot 1 on exit maps to `setFocusedItemAt(1)`, and the cast for the level tracker goes through `getHostRenderer`. Both names are odd enough that I'll double-check them against their definitions.

The edge cases to preserve are these. The sound is looked up only when `depth > 0` and the handle is still 0, and only when `levelCount` isn't -1. Without a sound, `endTime` keeps its default. Progress stays 0 before `startDelay` and is clamped at 1 past the end. When the node is null, the empty panel is still returned after pushing the action. The fallback item stays a 503 object from the frame source.

Beyond this file, any other `AppScreen` subclass still using the old accessor names needs the same treatment. Anything else overriding `applyState(Scene)` will also stop overriding once the parameter type changes, so that's worth a sweep.

A test should pin down the progress curve. With the default delay of 2000 and end of 8000, an elapsed time of 5000 gives a raw ratio of 0.5, with 0 before the delay and 1 after the end. It should also check that a found sound replaces the end time and that a handle of 0 leaves it alone. Two more cases matter: `applyState` forcing a fresh lookup, and `onExit` clearing slot 1 only when a sound was started. Finally, a missing node should still return a panel while pushing the target action.